Opening a bookmark from the chapter list's bookmark tab does not bring the reader back to the page where the bookmark was made. The book opens in the right chapter, but the page shown is probably not the marked one. A bookmark is only useful if it returns the reader to the exact page they saved, so it should restore the same chapter and the same page content. The reader tests should also cover this on a screen small enough that a chapter spans several pages, and still check that a bookmark can be deleted afterwards.

When a bookmark is chosen, the reader reopens the chapter through PageFactory. It initialises the chapter info and then builds currentPage with mBookChapterUtil.getNextPage(markbegin). The comment above that call says the page is built starting at the given offset, with a null or empty offset opening at 0. Asking for the "next" page from the saved begin offset probably returns the page after the one that starts there, so the reader lands one page late. The chapter-utility class already appears to have getCurrentPage, which fits what the comment describes: the page that begins at markbegin. So I switch the call to that one rather than adjusting the offset before calling getNextPage. That second approach would mean rebuilding page arithmetic in the wrong layer. The chapter start still works, since a null or empty offset maps to 0 either way.

The saved offset only points to the same page if the chapter text is formatted the same way every time. StringUtils.GetFormatTXTContent tries to collapse blank lines with "\\n\\s+\\n". In Java, \s does not match the ideographic space \u3000, yet earlier steps in the same function insert "\u3000\u3000" after each newline. A line holding only full-width spaces can therefore survive as a visible blank line. I widen the class to [\\s\u3000] so those lines collapse too. I think this keeps pagination steady for bookmarked positions, though I should check how the chapter util consumes this text.

The existing test, chapterListJumpsAndBookmarkIsListedAndDeleted, only checks that a bookmark is listed with chapter ID "1" and can be deleted. It never opens the bookmark, and on a normal screen chapter 1 likely fits on one page, so an off-by-one page would go unnoticed. I set Robolectric qualifiers "w320dp-h140dp" so chapter 1 takes two pages. The test taps right twice to reach the second page, records that page's lines from pageFactory.currentPage via a small lines helper, and then makes the bookmark.

After the bookmark is listed, the test clicks it and waits for the list activity to finish with a result intent. It feeds that result back into ReadActivity, then asserts that the chapter ID is "1" and that the current page's lines equal the recorded ones. Opening the bookmark finishes the list activity, so the delete step can't reuse it. The test opens the chapter list again, switches to the bookmark tab, waits for one entry, long-presses it, deletes it through BookMarkActionPopUp, and waits for the count to drop to zero. I rename the test to say the bookmark opens its page and is deleted.